When the player screen is backgrounded, for example by pressing home or switching apps, video keeps playing with audio out of view. Playback should pause when the screen goes to the background and resume on return, but only if it was playing before.

PlayerActivity holds a SimpleExoPlayer, and the only lifecycle handling I have is a teardown path that calls player.release() and nulls the field. Nothing pauses playback when the activity stops being visible, so ExoPlayer keeps running in the background. I want to pause in onStop and restart in onStart, keyed to visibility rather than focus, so a dialog or a multi-window split does not interrupt the video. Releasing and rebuilding the player on each stop would also stop it, but it throws away the buffer and position, and setPlayWhenReady(false) is enough.

The catch is the user's own pause. If they paused before leaving, resuming blindly on return would be wrong. So in onStop I save getPlayWhenReady() into a new resumePlayback field before clearing it, and in onStart I resume only when that flag is true. Both callbacks guard against a null player, since release can null it. I record the flag before calling super.onStop(). A test should cover both paths: stop then start while playing resumes, and the same cycle while paused stays paused.